The XML load action has some untidy code that makes it harder to read and maintain. The F6 hotkey is built with a needless empty modifier array, which forces an extra import. The progress message property is written with its fully qualified class name even though that class is already imported. The local accumulation string is misspelled as "bufer". I want this cleaned up with no change in behaviour: F6 with no modifiers still triggers the load, the same message is shown, and the chunked tag extraction still works exactly as it does now.

Right now ActionLoadXML registers its hotkey by building a KeyCodeCombination for KeyCode.F6 with an explicitly empty KeyCombination.Modifier array. KeyCombination is imported only to support that expression. A little further down, the message shown while loading is declared and created as javafx.beans.property.SimpleStringProperty, written out in full, even though SimpleStringProperty is already imported at the top. In the read loop, the string that collects decoded chunks is named "bufer", and that name shows up in every indexOf and substring call that pulls tags out of it.

None of this is a bug, but it is noise. KeyCodeCombination takes varargs modifiers, so passing only the key code gives the same combination: F6 with no modifiers, which is what the comment above it already says. Once the empty array is gone, nothing in the file probably uses KeyCombination any more, so its import can go too. I should check the rest of the file for other uses before I remove it. The fully qualified name can be shortened to the imported simple name. It resolves to the same class, so the property and its initial text from ActionBundle stay the same.

For the misspelling I rename the local to "buffer" everywhere in that method. I considered whether this is worth it against the chance of missing a use. The variable is local, so every use sits in the same method: the declaration, the append of the new chunk, the two indexOf calls and the two substring calls. A rename that misses one would not compile, so the risk is small. I also need to make sure "buffer" does not shadow or clash with another name in that scope. The char array is called "buf", so there is no collision. I am deliberately leaving the extraction logic alone. That includes appending substring(0, length) of the reused array and moving the remainder forward after each ">". Touching it here would mix a behaviour change into a cleanup.

Edge cases are just the ones this must not disturb. A final short read still takes only the first length characters. A trailing partial tag with no ">" still stays buffered for the next chunk. Rows are still cleared per chunk before the save callback. None of this depends on the names I am changing.

For tests, one should confirm the action's hotkey list holds a single combination equal to F6 with no modifiers. Another should load a small file whose tags cross the 20000-character chunk boundary and check that the same nodes come out as before. That pins down that the rename did not alter the buffering.